When the exchange list in ExchangeTimeActivity is fetched on a page change, the request goes through the bare ResultCallback path. It does not behave like the other screens, which now handle loading and progress through a shared callback. The screen should load its exchange list the same way, so loading feedback stays consistent across exchange screens.

Right now onPageChanged calls getExchangeList(productId) and attaches a ResultCallback through subscribe. Its onResult override sends code -1 to the no-network view, and retry comes back through onNoNetRetry. Sibling screens like ExchangeSuccessActivity and LimitBuyingFragment are moving to a ProgressCallback passed to enqueue, and ExchangesOffLineActivity already moves to getExchangeList with that callback. This activity is the odd one out. I'll switch the call to enqueue and make the anonymous class a ProgressCallback of ExchangeListResponse, adding the import. The body of onResult stays as it is. That assumes ProgressCallback exposes the same onResult(int, response, Throwable) signature, which I still need to confirm.

The ResultCallback import probably becomes unused here, but I'll check before removing it. A test should pin down three things. A -1 code still shows the no-network view, retry goes back through onNoNetRetry, and a successful response still fills the list.